The order list adapter no longer builds against the current shared helpers. The order card model now exposes its sample checks as functions rather than properties, and the image-loading and mini-app routing calls the adapter uses have been renamed. The order list should compile again and behave as before: same sample tag, rounded product thumbnails, and the same detail-opening behaviour.

Today `convert` reads `item.isSample` as a property to drive `setGone` on `R.id.mL`. `openOrderDetail` does the same with `info.isFlatSample` to choose between `OrderCardInfoManager.showOrderCardDialog()` and the mini-app route. The nested product adapter loads `picUrl` with `ImageLoader2.displayImage`, passing `cornerOptions(10)`, and the detail route goes through `MiniAppRouter.openWithParams`. With the model and both helpers reshaped, these references no longer resolve. Sibling adapters are moving to `loadImageUrl` and `openPath`-style names too, so I want this file to match them rather than adding compatibility shims back into the helpers.

The fix is to call `isSample()` and `isFlatSample()` as functions, switch the thumbnail to `loadImageUrl`, and route with `openPathWithDirection`. Each call keeps its current arguments. I still need to confirm that `loadImageUrl` has an overload that takes the corner options as a third argument, so the 10-unit rounding isn't silently dropped. I also need to check that `openPathWithDirection` takes context, app key and parameter map in the same order as before. The outer `helper`/`item` names are shadowed inside the product row, and that must stay untouched.

A test should check three things. The `mL` view's visibility follows the sample flag. A flat-sample card opens the dialog instead of routing. Any other card routes with "selfBuiltOrdersAppKey" and the same parameter map as before.